The onCreate of FancyTextActivity is hard to read because its local variables have generic or type-derived names. The inflated root is called "inflate", the preview edit field is "appCompatEditText", and the resolved title string is just "string". A reader has to trace each one back to its lookup to learn what it holds. Please give these locals names that say what they are. Behaviour must not change at all: the same views are looked up in the same order, with the same error message, and the same text watcher is registered. The same kind of cleanup is happening in neighbouring screens, so the naming should match them.

Today onCreate inflates R.layout.fancy_text_activity with no parent and stores the result in a local named "inflate". It then looks up the required children one by one through ViewBindings.findChildViewById. These are edtPreview, then includeAdLayout, which is bound with AdBannerBinding, then rvFontItems. missingId tracks which id is being checked. Only after every lookup succeeds does it cast the root to LinearLayout and call setContentView. If a lookup returns null, control falls out of the nested ifs to a NullPointerException that names the resource through inflate.getResources().getResourceName(missingId). Along the way it reads R.string.fancy_text into a local called "string", null-checks it, and stores it in previewText. At the very end it registers a PreviewTextWatcher on "appCompatEditText".

The problem is readability, not behaviour. "inflate" reads like a verb, "string" says nothing, and "appCompatEditText" names the class instead of its role. I'll rename them to view, fancyText and previewInput. These fit the vocabulary the surrounding code already uses: previewText, adLayout, recyclerView. The same root rename to "view" is being applied in FavoritesActivity and HomeFragment, so the three screens will read the same way.

I'm deliberately keeping this a pure rename. The nested-if structure with missingId invites a bigger rewrite, such as early returns or a generated binding class. That would change the control flow that the comments describe, including the note that missingId is only set to rvFontItems after that lookup fails. Renaming alone keeps those comments accurate and the risk close to zero. I'll leave the string literal passed to Intrinsics.checkNotNullExpressionValue unchanged. It describes the expression, not the variable, so it stays correct.

Every use of each renamed local has to move with it. For "inflate" that means the three findChildViewById calls, the LinearLayout cast in setContentView, and the getResources call in the thrown exception. For "string" it is the null check and the previewText assignment. For "appCompatEditText" it is the null test and addTextChangedListener at the end. One edge case is shadowing: there should be no other local or field called "view", "fancyText" or "previewInput" in this method. Any view parameters in anonymous listeners in the middle of the method, which I'm not touching, still need a check for conflicts. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler will flag it. A clash with an anonymous class's onClick(View view) parameter is legal, but that parameter would then shadow the outer local.

Nothing observable should change, so a test only needs to pin down that. With a correct layout, the activity opens, its content view is set, and typing into edtPreview updates the font list through the watcher. With any of the three ids removed from the layout, creation throws a NullPointerException whose message begins "Missing required view with ID: " and names the first absent view. A successful build plus these checks covers the rename.